ReferralsReducerBinder, the referrals reducer and binder, still builds on the project's own lambda base and single-argument callback interface. The Kotlin standard-library function types are used for these callbacks elsewhere. It should use the same standard Kotlin lambda base and one-argument function type, so it can be passed wherever a Kotlin one-argument function is expected.

Right now ReferralsReducerBinder extends LambdaBase and implements EventConsumer from the project's own lambdas and functions packages. It serves several roles chosen by its kind field. By the class comment, kind 0 marks the state LOADED, kind 1 adds HiddenItem to the items, and any other kind binds the referrals layout views of a fragment. The shared loadedReducer and itemsReducer instances are probably handed to code that expects a Kotlin Function1. Keeping a parallel homegrown type forces that code to bridge between two interfaces that mean the same thing.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. I'm not wrapping or adapting the class, because the same swap is happening across the sibling lambda classes. The constructor passes an arity to super, and that should keep working, but I still need to check it against Lambda's constructor. The invoke override and its kind dispatch stay as they are.

Other users of the old types still need a look, including any Kotlin file that aliases them on import. A test should call each of the shared instances through a Function1 reference and check that kind 0 still sets LOADED and kind 1 still appends HiddenItem.